The table code tracks two shared static flags that are called "sound" and "music", but they really record whether the local player is in the current round and whether a request to leave the table is pending. The misleading names make the leave-button and auto-ready logic hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

In this TableScreen, the flag GameState.setSoundEnabled is switched off when the local user's name shows up in the result list, and again when seat 0 is the local user and its timer starts. It is switched on when seat 0 is the local user on the other branch. Nothing here plays audio. Elsewhere, the leave button reads isSoundEnabled and isMusicEnabled to choose between sending the leave request at once and showing a prompt to cancel a registration, and auto-ready checks that "music" is off. So "sound" means the player is in a round, and "music" means a leave has been registered. I'm renaming them inRound and leaveRegistered instead of adding new flags beside the old ones, because two names for the same state would drift apart.

This is a pure rename, so every call site has to move in the same pass. That includes the other TableScreen, CardTable, GameTable, LeaveTableButton, RoomLeaveYesListener and the GameState accessors, and probably further callers that still need checking. The comments that talk about sound need rewording too. Each true or false value must stay exactly as it is. A test should pin the existing behaviour: the leave button in a round with no leave registered sends the request and marks the leave as registered, and auto-ready is skipped once a leave is registered.